Several screens use throwaway local names such as str, flag, s, s1/s2, sss, i, eh and the misspelled curCout. Readers cannot tell whether a value is a file name, saved JSON, a preference result or a row count. In the program editor's open-file handler, two log lines both print "str =", one for the chosen file name and one for the file contents. Both are needed when tracing an open. Each name should say what the value holds, and each log label should match its value. Behaviour, stored data and preference keys must not change.

In ProgramActivity the name str means different things in different places. In initData it holds the JSON string read back from FileHelper.getHistarFile. In the FileOpDialog and FileSaveDialog callbacks it is the file name the user picked or typed. In resetCanvas and getBtnStr it is the Gson serialisation of the canvas, and in openFileBtn it is the JSON to parse. The worst case is the open callback. It logs the file name and then the content fetched with FileHelper.getFile, and both lines say "onPositiveButtonClick() str =". That makes the log ambiguous at the exact point where I would need it. The boolean read from the "isFirst" preference is called flag. The comment says it stays false until the hint has been shown once, so its real meaning is "hint already shown".

I plan to rename each of these to match its role. The file-name parameters become fileName, the stored string in initData becomes savedJson, and the serialised canvas in resetCanvas, getBtnStr and openFileBtn becomes json. The preference result becomes hintShown. The second log line in the open handler gets the label content, and the first gets fileName, so the two values can be told apart. I only touch labels inside log strings. No user-facing text changes.

I keep the preference key "isFirst" even though hintShown reads better. That key is probably already stored on installed devices, and renaming it would bring the hint back for everyone. For the same reason I leave method names such as getBtnStr, openFileBtn and setmSaveList alone. They likely have callers elsewhere, and this is a readability pass, not an API change. The Runnable in the open handler captures the parameter, so it must stay final under its new name. The substring that trims the ".txt" suffix keeps the same arithmetic. Only the receiver's name changes, and it still needs a name of at least four characters.

The other screens get the same treatment. In MainActivity, sss is the time since the last launch, so it becomes elapsed, in both the log and the TIMEOUT comparison. In ProFileAdapter, s1 and s2 are the old and new file names passed to FileHelper.renameFile, so they become oldName and newName. SettingActivity's click callback takes position instead of i. FunctionActivity fixes the spelling of curCout to curCount. PartsAdapter's s is the number of rows the height is split into, capped at 4, so it becomes rows, and the nearby comment follows. RegisterActivity's EventHandler field eh becomes mEventHandler to match the m-prefix used for other fields. It has to change in both the registerEventHandler and unregisterEventHandler calls so the same object is registered and removed. I still need to check that nothing else in the project refers to eh or the other renamed fields.

None of this should change control flow, comparisons or the values passed to FileHelper, Gson or SMSSDK. Every rename is local or a field rename within one class. Any missed reference should fail to compile rather than change behaviour silently. The one visible difference is in log output: the "sss =" label becomes "elapsed =", and the two open-handler labels change as described.

For checking, the build has to pass. After that, a manual run is the most direct confirmation. Saving "demo" should write demo.txt, and opening it should show "demo" in the label and restore the canvas. Renaming a file in the list should still move it under ROOTPATH. The first-launch hint should appear only while the preference is unset. Registering and then leaving the register screen should leave no handler behind. If there are unit tests for these paths, they should keep passing unchanged.